Two problems come up when syncing contacts with the local address book. When an IM address is written, its label field gets the protocol name instead of the user's own label, so custom labels like "work chat" are lost. And when a contact is looked up by its remote name, it comes back without its parent ID. It should carry the parent ID the database already stores, so code that relies on it works.

In the code that builds the IM data row, CUSTOM_PROTOCOL gets impp.getProtocolLabel(). That is right. But the null check and the Im.LABEL value below it also use getProtocolLabel(), so the row's label just repeats the protocol and the impp's own label never gets stored. The fix is to check impp.getLabel() and write it to LABEL, and leave CUSTOM_PROTOCOL as it is. An impp with a protocol label but no label of its own will then have no LABEL value at all. That is probably correct, but it needs a look at whether the TYPE being set matches (custom type with no label). A test should write an impp with a distinct protocol label and label, then check that each lands in its own column.

The lookup by remote name selects only resolver.entryColumnID() and entryColumnSyncTag(). The contact it returns has a local ID and sync tag but no parent. I'll add resolver.entryColumnParentID() to the projection and read it with cursor.getLong(2) into setParenttId. The setter's odd spelling is kept because callers use it. A null parent column will read back as 0 from getLong, so I should check that callers treat 0 as "no parent". A test should look up a stored contact that has a parent and check the ID.